The camera screen calls camera lifecycle actions by its own names: initialise, start, pause, resume and reopen the camera. The controller it imports as its camera lifecycle helper does not offer them. Without them the screen cannot open, give back or rebind the camera as the page gains focus, pauses and resumes.

CameraViewController already has checkCameraPermissionsAndSetup, which checks permission and builds the camera view. CameraActivity now imports this controller as CameraLifecycle and calls initCamera, startCamera, start, pauseCamera, resumeCamera and reopenCamera on it. So I give the controller thin entry points that map onto what it and the activity can already do. I keep a separate method per name rather than renaming the activity's call sites, because each name marks a different moment in the page's life and may later diverge. Init, start and startCamera all go through the permission check. Pause only releases the camera through activity.getCameraController(), since the GL view pauses itself.

Resume has one edge case: activity.cameraView may still be null. In that case I fall back to the permission setup. Otherwise I ask the view to requestCameraInit. Reopen releases the camera and passes view::requestCameraInit as the callback, or null when there is no view, so the view opens the camera only after the release finishes. A test should pin three things: resume with no view runs setup, resume with a view requests init, and reopen re-inits only after release.